The order history row binding is written in Java and needs to reach the view model's API, context, selected order and tracking info directly as fields. Today they are Kotlin properties, so that access fails. Each row must show its order, and tapping its action button must select that order for cancelling.

In OrderHistoryViewModel, `api`, `context`, `selectedOrder` and `trackingInfo` are plain Kotlin `val`s. Kotlin compiles each one to a private backing field with a getter, so Java code that reads them as fields, such as `viewModel.selectedOrder`, will not compile. The hand-written Java binding for a row probably does exactly that when its action button writes the clicked order into `selectedOrder`. I could rewrite those Java call sites to use `getSelectedOrder()` and the other getters. Marking the four members `@JvmField` instead exposes real public fields, and Kotlin callers see no difference.

The annotation only works on non-private, non-open, non-overriding properties. These are public `val`s in a final class, and two are constructor parameters, which also accept it, so I expect no problem. I leave `orders` and `loading` as ordinary properties, because the binding does not appear to need field access to them.

A Robolectric test should bind a row from a fetched placed order and check the text each view shows and that the action button is visible. Clicking that button should leave the same order instance in `selectedOrder`.